The search field's clear icon no longer compiles against the current jewel library, which has renamed its sizing helper and its icon button parameters. Also, creating the icon fails at runtime because its string table setup breaks when the companion initialises. The clear button needs to build and render again, matching the other search components.

Right now `SearchInputClearIcon` imports `jewel.getUnit` and calls `IconButton` with `key` and `iconDescription`. The library now offers `unit` as a property on numbers and names those parameters `icon` and `contentDescription`. So I switch the import, write `1.5.unit` and `2.unit`, and rename the two named arguments. The positional second size argument and the `tint` and `onClick` arguments stay as they are. The search icon, tooltip, row content and update button need the same rename so everything agrees.

The companion's `init` loop takes `packed.substring(offset, offset + chunkLength)` on an empty `packed` with a first chunk length of 5. That throws as soon as the class initialises. I drop the block rather than guard it, so `strings` keeps its default empty entries. The content description then probably ends up empty, and filling it properly still needs a look. The helper functions stay. A test should build the icon without an exception and check that clicking it still calls `searchClearAction` through `onValueChange`.